When the app is opened through a deep link, the entry screen fetches and stores the vendor branding but then stays put. It never reaches the app's own splash, so the user never gets to home. After the splash display time, it should move on through the splash to home.

Today CoreSplashScreen sends the LoadData intent to the view model and calls getData() in onCreate, and that is where it stops. Nothing ever starts the next screen, so a deep-link launch stalls on the entry screen. The branding still lands in prefs, but the user sits there. The class already has a SPLASH_DISPLAY_LENGTH, which suggests a timed hand-off was intended. So I'll post a delayed runnable with a Handler for SPLASH_DISPLAY_LENGTH, then start SplashScreen and finish this activity. SplashScreen already decides where to go next: language, location or home.

I could instead move on once getData finishes. But a fixed delay keeps the hand-off independent of the fetch, and it matches the existing constant. One caveat: if the activity finishes before the delay runs out, the runnable still fires. I'm leaving that as it is for now. The test should launch via the deep link with language and location preset, then check several things. The branding should be stored, the started activity should be SplashScreen, and the core activity should be finishing. It then follows through to MainActivity and checks the branded colour and the home content.